On the "dibalas" answer screen (KonsultasiDibalasPilihJawabActivity), several network paths leave the app stuck or crash it. An HTTP error response while sending an answer or attachment leaves the non-cancellable progress dialog on screen. An empty or unsuccessful "urut" lookup crashes when the code reads the first item. A failure whose Throwable has no message can crash while logging it. A failed video compression crashes too. When the list load gets an HTTP error or a false success flag, the refresh spinner keeps spinning. Every outcome should end with the loading indicators cleared and the app still running.

Every send on this screen follows the same pattern. The code shows a progress dialog, calls Retrofit, and in onResponse acts only inside `if (response.isSuccessful())`. When the status is not successful, execution falls through to `Log.d("TAG", response.message())` and nothing dismisses the dialog. Because the dialog cannot be cancelled, the user is stuck until they leave the screen. This happens in the nested urut and attachment-send callbacks and in the photo and video upload callbacks. Each of these needs an else branch that dismisses the dialog.

The urut lookup has a sharper problem. It reads `isSuccess` and then calls `data.get(0).getUrut()` without checking either. The existing comment already admits that it assumes the list holds at least one entry. When the server answers successfully at the HTTP level but reports failure or returns no rows, get(0) throws IndexOutOfBoundsException on the main thread. I plan to return early, with the dialog dismissed, when `!isSuccess || data.isEmpty()`. That early return skips the trailing response.message() log for that case, which is acceptable. This guard assumes `getData()` gives an empty list rather than null. That probably holds for this API, but it still needs a look, because a null list would still fail on isEmpty().

The onFailure handlers all call `Log.d(tag, t.getMessage())`. On Android, Log.d rejects a null message, and many Throwables such as bare timeouts or IOExceptions carry none. So the handler meant to recover from a failure can throw instead. Wrapping the message in `String.valueOf(...)` logs the text "null" and keeps the handler running. I prefer this to a null check at each site because it is the same small wrapping at each call and keeps the lines uniform.

The video compression task's onPostExecute passes `compressedPath` straight to `new File(...)`. The background step can yield null when compression fails, and `new File(null)` throws. Returning right after `dialog.dismiss()` when the path is null keeps the compression dialog closed and leaves the video dialog as it was. I don't invent an error message here, because nothing nearby defines one.

The list-loading callback already hides progressBar and stops refresh when the flag is true. In the false branch it shows tvKosong and hides progressBar but never calls `refresh.setRefreshing(false)`. There is also no branch at all for a non-successful HTTP status. I plan to add the refresh reset to the false branch and add an else that hides progressBar and stops refreshing. The same gaps exist in the sibling screens, KonsultasiDijawabPilihJawabActivity and the two PilihList activities, so I am fixing them the same way for consistency. The Dijawab answer screen's urut onFailure also lacks a progressDialog dismissal, which this screen already has. Comments in the list screens that describe the old "leaves it open" and "spinner keeps running" behavior need updating so they stop describing a bug.

Tests should mock each callback's outcomes. They should cover HTTP 500 on the urut lookup, the attachment send, the photo upload, the video upload and the list load, and assert that the progress dialog is dismissed or that refresh is no longer refreshing. A successful urut response with an empty list and one with isSuccess false should both leave the activity alive with the dialog closed. An onFailure with a message-less Throwable should not throw. A compression result of null should not crash onPostExecute.